The members injector for FeatureOverrideActivity refers to Dagger and javax.inject types through short, unclear names (e_2, j_2, c_2, g_2) drawn from packages like l9 and o7. A reader can't tell what the class implements or what its fields hold. It should be written against the standard Dagger and javax.inject types, so it reads like the other injectors, can be reviewed and maintained, and works with the public Dagger API.

Today FeatureOverrideActivity_MembersInjector is annotated with e_2, implements g_2<FeatureOverrideActivity>, and holds its adapter source as a c_2<FeatureOverrideAdapter>. Both the constructor and create take that same type. The static injectFeatureOverrideAdapter method carries j_2 with the field signature string and assigns instance.featureOverrideAdapter directly. From how they are used, these names probably mean DaggerGenerated, MembersInjector, Provider and InjectedFieldSignature. The names themselves are unclear, and nothing in the file says so.

I'll switch the imports to dagger.internal.DaggerGenerated, dagger.internal.InjectedFieldSignature, javax.inject.Provider and dagger.MembersInjector. Then I'll use those types in the class annotation, the implemented interface, the field, the constructor, create and the field-signature annotation. Behaviour stays the same: the constructor still only stores the provider, and the injection method still writes the field directly. The signature string itself is left exactly as it is.

I prefer real imports here over the fully qualified names one sibling injector uses. The short imported form matches the EnvironmentSelectorActivity injector. The same rewrite applies across the other members injectors, and the component or factory code that calls create() probably needs a look so it passes javax.inject.Provider instances. A test should build the injector from a Provider, call injectMembers on an activity, and check that featureOverrideAdapter is set. It should also check that nothing is fetched from the provider at construction time.